The ad helpers in this app use names that are hard to read. `Beha.LAS` says nothing about what it does. `Valueps.setIntertitial` is misspelled. The listener callbacks take parameters named `s` and `s1`, and the demo activity's buttons are named `bt`, `bt1` and `bt2`. I want names that say what each piece is, so the ad flow can be followed and kept up without digging into each method. Behaviour should stay exactly the same.

Today `Beha.LAS(placement, activity)` just calls `ElbeLor.getInstance().openInterstitial(activity, placement)`, which loads and shows in one step. The name hides that. I'll rename it `loadAndShowAds` so it reads like its siblings `loadAds` and `showAds`. The only caller I know of is the third button's handler in `MainActivity`, which passes "main". The other handlers pass "start_app", and their calls stay as they are. I'll rename the three locals to `loadButton`, `showButton` and `loadAndShowButton` to match what each one triggers. The layout IDs `button`, `button2` and `button3` stay untouched, because renaming them would reach into the layout resources for no real gain.

In `Valueps`, I'll fix the spelling of `setIntertitial` to `setInterstitial`. I'll give the `ElbeLorListener` callback parameters names like `placement`, `errorCode`, `url`, `purchase` and `rewards`, matching the values they probably carry. These are public static methods, so I still need to search the project for any other callers of `LAS` and `setIntertitial` and update them, because the old names will no longer compile. The log messages and placement strings do not change. No new behaviour means there is nothing new to test. A compile plus a quick tap of each button should confirm that the load, show and load-and-show actions still reach `ElbeLor` with the same placements.